The favorites feed still uses the client's old long-request vocabulary for its live subscription: starting it, adding the listener, setting arguments and cancelling. The client API now speaks of subscriptions and request arguments. The feed needs to be moved onto that surface so it stays consistent with the other interactors and keeps building.

Today `FavoriteFeedInteractor` builds a RETRIEVE_LIST request for the entity's object with a fresh UUID as `requestId`. It registers a `SubscribeListener` under that id and marks the request as a long request. It adds "property" = "favorites" as a data item and sends it with `sendLongRequest`. `cancelRequest` calls `unregisterLongRequest` and then nulls `requestId`. The routing-channel, team-list and agent interactors are being moved to `addSubscribeListener`, `setSubscribe`, `addArg`, `subscribe` and `unsubscribe`. This class has to follow, or it is left on names that are being renamed away.

The change is a one-to-one rename. The order stays the same: the listener is added before `subscribe(req)` so the first response has a handler. The null-after-cancel guard also stays, so a second cancel does nothing. A wrapper over the old names would only keep two vocabularies alive, so I won't add one. This file doesn't read response data directly. `onRetrieveFavoritesResponse` probably needs a look for any `getData`/`getDataList` calls that now become `getContent`/`getList`. A test should check that retrieve sends a subscribe request carrying the "favorites" property and the object id. It should also check that cancel unsubscribes that same id exactly once.